Callers across the app reach into activities and dialogs through their lazy `viewModel` field and call `getValue()` on it themselves. That exposes how the field is built. Callers should get the view model, and values such as red packet ids, through the owner's accessor. The behaviour must stay exactly the same.

In the group chat list selection callback, when the picked group does not open a chat, the code reads `listActivity.viewModel.getValue()` and casts the result to `GroupChatListViewModel`. It then launches `GroupChatListCoroutine` in that view model's scope. The callback knows the field is a lazy holder, so changing how the activity holds its view model would break this caller. The same pattern shows up in many other places, such as club search, message and red packet dialogs. Those should all move over together to the owner's `getViewModel()`, and likewise `getRedPacketId()` and `getSenderId()` on the dialogs.

I am going with the existing accessor rather than keeping the field public and only renaming it. That way callers no longer depend on the lazy type. The cast stays as it is, since the accessor probably returns a general type. Behaviour should not change, because the getter most likely just unwraps the same lazy value. I still need to confirm that `getViewModel()` exists and is reachable on every owner involved. A test should check that selecting a group with no chat still launches the coroutine on the same view model instance.